The client app's notification IDs are bare numbers scattered across workers and controllers. Nothing shows which ID belongs to which notification, and two kinds could silently share one. The rate-driver notification should get a clear, named identity so posting, replacing and dismissing it stay consistent and readable.

Right now RateDriverNotificationWorker passes the literal 222 twice in doWork. It goes to sendNotificationDialogEvent when BraleroClientApplicationStateController reports the app is visible, and to buildAndSendNotificationInternal with BraleRoClientStartActivity otherwise. The same pattern runs through the other workers and the trip controllers, which use 1, 2 and 3. The only hint of meaning is a comment like "Notification id 2 is dismissed every time this screen is created." That is the real problem: whoever adds the next notification has to hunt for free numbers. A local static field in each class would just move the magic number, so I want one shared, named constants holder.

For this worker I reference Constants.NOTIFICATION_ID_RATE_DRIVER from com.bralero.core.data. The other workers import com.bralero.client.data.Constants, so I still need to check that the core class really defines this ID. Both branches must use the same constant. I intend the value to stay 222, so the ID behaviour this worker relies on is unchanged. A test should assert the constant's value and that neither branch still passes a bare 222.